The run sync in RunNetWorkUtils loses data and leaks resources. When a run in a page arrives without its heart info, or its detail request fails, that run is skipped. The paging cursor has already moved past it, so the run is never fetched again and stays missing on the device. The sync also returns early on empty responses without closing its Realm instance, and it does not close it at the end either. A run that fails to arrive fully should be asked for again on the next sync. Realm should be released on every path.

Today the loop over the page moves lastUpdateTime forward with AppUtils.max before it looks at heartinfo or the detail response. When heartinfo is null, or sendRunDetail returns null, or the response has no result, the loop just continues. Later records still advance the cursor and get stored, and the next page asks for anything newer than that. So the skipped run falls behind the cursor for good. A skip can't be told apart from a run that was never there, so I'd rather stop than skip. On a missing heartinfo or missing detail, I'll set collectionSize to 0 and break. That should end paging, assuming the outer loop stops when collectionSize is zero; I need to confirm that. Since nothing newer than the failed run gets written, the next sync probably starts from the newest stored update time and asks for the failed run again. I still need to check where the starting point comes from. The ECG sync gets the same treatment: a failed download now ends the sync instead of moving on.

Folding the null detailResponse and the null result into one check keeps this to a single exit. Breaking out happens inside realm.beginTransaction(). I need to make sure the records already written in this page are still committed (or deliberately cancelled) after the break. I must not leave an open transaction.

The Realm instance is also leaked. The early returns on a null response or a null collection skip any close, and the method never closes it at the end. I'll close it on both early returns and once at the end of the sync block.

Tests should check three things. A page with a run missing heartinfo should store nothing from that run onward. A detail response with no result should behave the same way. A sync after such a failure should request that run again.